The sprite arrays and fields in LevelSprites have meaningless names like firstSprites, fourthSprites, gp1 and randomUtil, so you have to read comments to learn what they hold. Give them descriptive names so the code and the tests that touch them read clearly.

LevelSprites keeps four arrays named firstSprites through fourthSprites. Comments say they hold hats, glasses, props and backgrounds/ground. The constructor's groups are gp1 to gp4, and the helper fields are gameData and randomUtil. Only the comments explain any of this. I'll rename the arrays to hats, glasses, props and grounds. The groups become hatGroup, glassesGroup, thirdPropGroup and propGroup, and the fields become settings and utils. The array sizes, positions, region indices and animate calls stay exactly as they are, so behaviour doesn't change. The per-array comments can then go, because the names carry that meaning.

props and grounds are public, and SceneTest reads thirdSprites[0] and fourthSprites[0] directly, so its assertions need to switch to props[0] and grounds[0]. Other callers of those two public arrays probably exist and need a search. The test should still assert that both first elements are visible after setup. That checks the rename kept the same objects reachable.